The smithing creative tab code casts registered items to ItemLike in two places: building the tab icon and filling the tab's item list. These casts are redundant clutter. Remove them so the tab reads plainly, while the tab keeps the same icon, title and contents.

SMITHING_TAB is registered through CREATIVE_MODE_TABS. Its icon supplier builds an ItemStack from SmithingItems.SMITHING_ANVIL.get(). Its displayItems lambda walks SmithingItems.ITEMS.getEntries() and passes each item.get() to output.accept. Both values are explicitly cast to ItemLike. That is probably because the holders were once typed loosely enough that the compiler needed help. If the entries now resolve to Item or a subtype, they already are ItemLike. In that case the casts do nothing at runtime, and the ItemLike import exists only to support them.

I plan to drop both casts and the import instead of adding a typed helper or changing how items are collected. It is the smallest change. I still need to confirm that SmithingItems.ITEMS is a DeferredRegister of Item and that SMITHING_ANVIL's holder type yields an Item. If either one is a raw or unbounded wildcard type, the calls to new ItemStack and output.accept will fail to compile without the cast. A quick check is that the project builds and that the smithing tab still shows the anvil icon and lists every registered smithing item.